The local test executor for the stream Lambda handler never closes the request and response files it opens. As a result, output may not be flushed, and file handles leak with each run. I want both streams closed reliably after the handler runs, including when it fails.

Today the executor builds a FileInputStream from args[0] and a FileOutputStream from args[1] inside a try block and passes them to handle. Neither stream is ever closed. It catches only FileNotFoundException and wraps it in a RuntimeException. The response file therefore depends on the handler or the JVM exit to release it. The input stream is declared outside the try and also stays open. Adding a finally block with null checks would work but is clumsy. A try-with-resources that declares both streams closes them in reverse order, even when handle throws.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and goes. I probably need to check whether handle declares IOException itself. Either way, the single catch covers it. A quick check should confirm that the response file holds the full output after a normal run.